The main screen and the splash screen don't agree on how the app-update check is wired. The main screen's injected fields use older dependency and update-requirement types. The members injector writes to field names the activity doesn't declare. The splash screen switches on a different result type from the main screen. Both screens should get their update check and option data through the same injected types and branch on one shared result type. That way the forced-update dialog behaves the same at launch and on every resume.

In `MainActivity` today, `appDependency` is typed `AppDependency` and `getAppUpdateRequirement` is typed `GetAppUpdateRequirement`. The resume-scoped coroutine calls `execute(Unit)` and matches on `UpdateResult.FORCE_UPDATE` to show the force-update dialog. The members injector's setters take `UpdateChecker` and `OptionData`, but they assign to `appUpdateRequirement` and `appUpdateHolder`. The activity declares neither name, so the injector and the activity disagree on both names and types. `SplashActivity` already injects an `UpdateChecker`, but it calls `fetchRequirement` and branches on `UpdateCheckResult`.

I'll keep the existing field names in `MainActivity` and retype them to `OptionData` and `UpdateChecker`. The injector then targets `getAppUpdateRequirement` and `appDependency`. Renaming the fields to match the injector is the other route the code suggests. I'm avoiding it because `getAppUpdateRequirement` and `appDependency` are probably referenced elsewhere in the activity, and keeping them limits churn. The call becomes `checkForUpdate(Unit)`, and the splash switches to the same method and to `UpdateResult` for all three cases: `FORCE_UPDATE`, `RECOMMEND_UPDATE` and `NONE`.

Several things still need a look. Any other use of `appDependency` in `MainActivity` has to work against `OptionData`'s members. The `when` in `onCreate` needs checking for exhaustiveness once it runs on the shared enum, because only the force-update branch is visible where I'm working. The old imports for `AppDependency` and `GetAppUpdateRequirement` go away. A test should pin down three things. First, injection populates both `MainActivity` fields. Second, a `FORCE_UPDATE` result shows the force-update dialog on each resume. Third, the splash still reaches `loadAppData` for `NONE` and for a postponed `RECOMMEND_UPDATE`, but never for `FORCE_UPDATE`.